Several failure paths in the upload and serial monitor code leave the plugin or Unity in a wrong state. After a failed ESP upload, the next upload cannot reach the board. If the board is gone when the serial monitor opens, Unity never hears that the port is closed and the monitor stays half alive. Text sent through WriteBytes is echoed into the monitor even when the write failed. Upload success can also depend on progress updates racing between threads. Failures should leave the board usable, Unity should be told the truth, and success should be judged reliably.

Today progressPercent is a plain int written from two threads. On the background thread, the "All done" Info line sets it to 100 directly, and the esptool writeProgress callback does a Math.max on it. On the main thread, onProgressUpdate does its own Math.max. A read-modify-write on the main thread can read an old value, lose the background thread's 100, and write back something lower. Then doInBackground's check that progressPercent is at least 100 fails on an upload that succeeded. In the Arduino path, the IProgress Report callback only publishes progress, so the value that decides success arrives only when the main thread processes the update.

I want one place that only ever raises the value. A small synchronized method that takes the max makes every writer monotonic. Marking the field volatile lets the unsynchronized read in the return check see the latest value. I could instead drop the main-thread writes entirely, but keeping them through the same method costs nothing and keeps the dialog and the field in step. The Arduino Report callback should record progress on the background thread, the same way writeProgress already does for esptool. That way success no longer waits on the main thread. The comment in onProgressUpdate about a late update never lowering the 100 now belongs to the method itself.

For the esptool job, main_func closes the port only when it ends normally. When it throws, for example on a missing image, the catch returns false and the port stays open. Its reader then holds the board, and the next upload fails. Closing serialPorts[0] in a finally covers both outcomes. I need to check that closing an already closed port is harmless there. The normal path will now close twice, and the port classes' close probably tolerates that, but it is worth a look.

In the monitor's open path, only IOException is caught today. The monitor implementation is gaining an early return when the device is no longer in the device list. The later open() on that half-initialized monitor then probably fails with a RuntimeException rather than an IOException. So I want to catch both. On failure I drop the monitor by nulling serialPortMonitor and send "serialPort_closed", the same as after a read error. Unity then sees a consistent state, and WriteBytes becomes a no-op instead of touching a dead object.

WriteBytes currently ignores the write result and always echoes the text through SerialPrint. The monitor's writeBytes is changing to return -1 when the write throws, and to use the configured write timeout instead of Integer.MAX_VALUE. With that, I can echo only when the returned count equals the byte length. A failed write then shows nothing, which is what the comment should now say.

Tests should pin these behaviours down. An ESP upload of a missing image followed by a real one should produce the error alert and then "Upload success.", and the board should hold the second image. For the monitor, one case should remove the USB device before the permission broadcast arrives. Unity should then receive only serialPort_closed, and a WriteBytes call afterwards should produce nothing. Another case should open the port, close the underlying connection, and call WriteBytes. Only serialPort_opened should be recorded, with no echo.